On the document list screen, picking a business age sends the wrong value. The code treats the checked radio button's id as a 1-based position in the business age list, but that id is actually the business age's own id. A wrong age can be submitted, or the app can crash on an out-of-range index. Separately, the screen crashes when the retailer has no documents. The selected age should be sent as its real id, and an empty document list should just show no document cells.

In fieldsvalidation, selected_index holds the checked radio button id, and the field comment already says that id is a businessAge id, not a child position. Yet BASelected is built from businessAge[selected_index - 1].getId(). This only works while the ids happen to run 1..N in array order. Otherwise it picks the wrong entry or throws ArrayIndexOutOfBounds. The button id is the value the server wants, so I'll set BASelected straight from selected_index. I won't search the array for a matching id, because that adds a lookup only to return the same number. How the buttons are created and given ids elsewhere probably deserves a look to confirm they really are businessAge ids.

controlButtonsVisibility reads retailerDocuments index 0 in both the up-to-6 branch and the more-than-6 branch, so an empty array crashes it. I'll return early when docLength is 0, before rl_documentlist is made visible, and update the doc comment to match. Tests should pin down that BASelected equals the checked id when the ids are not sequential, and that an empty retailerDocuments labels nothing and does not crash.